The Bluetooth connect routine and the received-data dump carry clutter: a temporary collection of paired devices with its own import, and explicit casts in the per-byte formatting. I want this tidied so the code reads more simply, while device selection and the logged text stay exactly the same.

When connecting, the code stores `bta.getBondedDevices()` in a `Set<BluetoothDevice>` local named `pard`. It then loops over it once, taking the first paired device whose name contains "OBD" and skipping devices with a null name. The local is never used anywhere else, so I can iterate the call directly. That leaves `java.util.Set` unused, so its import goes too. The selection logic inside the loop does not change.

In the dump loop, a CR becomes ":", bytes from 0x20 up to but not including 0x7f are printed as characters, and everything else is printed as "(n)". The buffer `b` is probably a byte array. `String.format` takes a boxed Byte for both `%c` and `%d`, so the `(char)` and `(int)` casts add nothing. For a printable byte the character is the same. For any other byte, `%d` prints the same signed value that the int cast gives, negatives included. A test should check that a buffer mixing CR, printable bytes, control bytes and high bytes gives the same string as before, and that the same paired device is chosen.